The box shipment screen's state cannot be read by the shipment status coroutine code. That code expects the state's error under the name getError, and it expects a few other names to exist. Without them, the shipment status flow for boxes does not compile or connect. The state needs to expose its error message the way that code reads it.

ScanBoxState holds an errorMessage of type ErrorInfo2. ShipmentStatusCoroutine reads the error through getError on what it calls ShipmentsState, and ScanBoxState has no accessor by that name. I am aliasing ShipmentsState to ScanBoxState and ShipmentOwner to LoadingBoxViewModel. That means the state itself has to answer getError. The simplest form is a final method that returns this.errorMessage. I am not renaming the field, because copy and its keepMask bit order, along with other callers, probably depend on errorMessage. The accessor only reads the field, so copy's semantics stay as they are. It returns null whenever no error is set, which is the case in the view model's initial state.

The other pieces go in alongside this one. LoadingBoxViewModel becomes a CoroutineScope3 instead of an EventChannel, which still needs a check against its callers. It also gains a startLoading overload that takes an explicit continuation, plus an actions queue that runs each action immediately, and the completed and reloaded effects. A test should pin down that getError returns exactly the errorMessage given to the constructor or to copy, and null in the initial state.